After re-picking the theme that is already in use from the theme dialog, the launcher brings up a fresh home screen. From then on, long-pressing the star key no longer reads the clock aloud. Android destroys the old screen only after the new one has started, and that teardown appears to silence the speech the new screen relies on. The time should still be spoken on long-press star after re-picking the current theme, because this is an accessibility feature that must not quietly stop working.

The speech engine is held in a static, MainActivity.tts, which the tests read directly, so every MainActivity instance probably shares that one field. When the user picks the same theme again, a new MainActivity starts and probably creates its own engine, assigning it to the static. The old instance is paused, stopped and destroyed after that. If its onDestroy shuts down whatever MainActivity.tts points to, which still needs a look, it kills the new screen's engine. The next long-press on btn_sao then speaks to a shut-down engine and nothing is heard.

The fix I lean towards is to make teardown release only the engine that this instance created, and leave the static alone once another instance has replaced it. Simply not shutting down would leak engines every time a theme is picked. Making the engine a per-instance field would mean touching every place that reads the static, probably including code outside the activity, so keeping the static and guarding its shutdown is the smaller change. I also need to check that the destroyed instance does not clear or overwrite the static after the new one has set it.

The test has to reproduce the real lifecycle order. It builds the first activity through an ActivityController, calls settle, opens the menu with two clicks on menu_1, taps ll_chang_theme, and picks thame1 in the latest dialog. It then starts a second MainActivity, and only after that runs pause, stop and destroy on the first. Finally it long-presses btn_sao on the new screen and asserts two things: the shared engine is not shut down, and the last spoken text equals the new screen's text_clock. Reading text through the helper also lets me drop the TextView import here.